The Checkers transition still reaches its uniform setters through the effect program's `shader` field. The other effects now reach them through the program's `transition` field. Checkers should set its squares, direction and smoothness uniforms the same way, so it keeps building and rendering alongside them.

Right now `applyUniforms` casts `this.program` to `EffectPreset04`, takes its `shader` member, casts that to `SquaresWireTransition`, and writes three uniforms. It writes "squares" from squaresX/squaresY with `setUniform2i`, "direction" from dirX/dirY, and "smoothness". Before each write it calls `glUseProgram` with the program id. The sibling effects (SlideSmooth, Slide, Direction, Dots, Size, Vignette, Kaleidoscope) and the reworked Circle and Grid transitions all move to the program's `transition` member. Checkers has to follow, or it will be left pointing at the old name.

I only change the member access. I'm not adding an alias on the program class, because keeping one name avoids two references to the same object drifting apart. The re-binding before each write stays, and so do the uniform names and the values-then-name argument order of `setUniform2i`. I should still check that `EffectPreset04`'s `transition` really holds a `SquaresWireTransition`, so the cast doesn't fail at runtime. A test should confirm that after `applyUniforms` the bound program's squares, direction and smoothness uniforms equal the field values.